The account-transactions screen opened from the dashboard always asks the server for transactions on the signed-in user's own vendor account. An admin has no account, so an admin who credits or debits vendor accounts sees an empty list, or nothing useful, and cannot review, download or mail what he did. For an admin, the screen should list the transactions that admin made, with the all/credit/debit filter and the span still applying. The screen tests should also match how the server behaves: a vendor crediting his own account is refused as unpaid, and the balance does not change.

Today FOXT_VendorAccountTransactionActivity hard-codes actionBy as false in two places. One is the call to presenter.fetchTransactions. The other is the query string built in exportUrl for downloads. So every user, admin included, gets the transactions of the account tied to user.getId(). For a vendor that is correct. An admin owns no account, though, and the transactions he is responsible for are the ones where he is the actor. The server's getTransactions already takes an actionBy parameter, so I think the fix is only to choose it by role: UserRoles.isAdmin(user) in both the fetch and the export URL. That keeps the viewed list and the downloaded or mailed file in agreement. A separate admin screen or a new endpoint would repeat the span, filter and export handling this activity already gets from ExportListActivity, so I won't add one. I'll also update the class comment to describe the admin case.

The existing test, aCreditShowsInTheBalanceAndAmongTheCreditsOfTheAccount, logs in as the manager, credits his own account through btnAddCredit, and expects the balance to grow by 250 and the credit to appear last among his credits. That no longer fits how the server treats a vendor crediting himself: it answers HTTP 402 Payment Required. The screen shows that message as a toast, and the balance stays where it was. I'll turn that test into a check that the latest toast is exactly "HTTP 402 Payment Required" and that txtBalance, on a fresh open, still shows account.getAccountBalance() formatted with "%,.0f". I still need to confirm that the test server returns that status for this request.

The credits-listing half moves into a new test that follows the admin path. It logs in as admin and posts a CREDIT of 250 to account 1 through transactVendorAccount with a VendorAccountTransactionRequest. Then it opens the transactions screen, picks a recent span, selects the credit filter and presses view. The imports for ACCOUNT_TRANSACTION_TYPE, VendorAccountTransactionRequest and ShadowToast come along with this.

The test should confirm that the last getTransactions query carries both actionBy=true and transactionType=CREDIT. It should also check that the list has exactly one row and that this row ends with "CREDIT  250". Checking the count, and not just the last row, shows that the admin sees only what he himself did, not every credit on the server. Checking the query shows the role actually switched the parameter.